The Contact class keeps an address and a status for each IM network (1, 4, 6, 8, 5). The fields for networks 4, 5, 6 and 8 have misleading names such as cacheAddress, deleteStatus, audioAddress and unreadAddress, which say nothing about which network they belong to. Rename them so each one clearly names its network.

Today Contact declares mainAddress/mainStatus for network 1. The other four pairs are named cache, audio, unread and delete. The switch on the network number returns cacheAddress for 4, deleteAddress for 5, audioAddress for 6 and unreadAddress for 8. Nothing in those names points to the network, so the mapping has to be looked up in the switch each time. It is easy to misread, for example to treat deleteStatus as a delete flag when it holds network 5's presence. Naming each pair after its network number (im4Address, im5Address and so on) makes the fields match the javadoc and the case labels, while behaviour stays the same. I keep mainAddress as it is, because network 1 is the main account.

The status fields keep their default of 99, and the switch's default still returns null. Every reader and writer of these public fields in other classes still needs a look and has to switch to the new names, probably wherever presence updates arrive. A test should check that each case (1, 4, 5, 6, 8) returns the address stored for that network, and that any other number returns null.